When rescheduling a plan order fails, the command's reported outcome is wrong. It falls back to the last successful plan date and plans again, but it throws away the result of that retry and then goes on with the failed attempt's status. It also marks the workflow as planned even after a failure. It records the order's current date as the last successful plan date even when planning did not succeed. If the order already sits on that date, the fallback can plan the same failing date again. The command should report the real outcome, record only successful dates, and never retry the same date.

Right now, when `planOrder` hits an `RSPException` or any other exception, it checks whether the order has a `successPlanDate` parameter. If it does, it calls `undo()`, resets the order date to that value and calls `planOrder(scriptId)` again. The nested call's return value is dropped, so control falls through to the code after the try block. That code unconditionally sets `commandState` to `workflowPlanned`. It then builds a `DateParameter` from `order.getDate()` and adds it as `successPlanDate` whatever `returnValue` is. A failed plan therefore overwrites `commandState = planningFailed`, set in the else branches, and stores the failing date as the "successful" date. If the stored date equals the current date, the retry replans exactly what just failed. That probably fails again and recurses with nothing new to try.

I'll return the nested `planOrder` result directly from both retry branches. The retry then fully decides the outcome and the outer call doesn't overwrite it. Both retry conditions also need a guard: only retry when `successPlanDate` differs from `order.getDate()`. Otherwise the code goes to the existing failure branch, which sets `planningFailed` and throws when `exceptionOnError` is on. After the try block, I'll set `workflowPlanned` and add the `successPlanDate` parameter only when `returnValue == 1`. The status 2 handling for the no-exceptions case stays as it is.

I'm keeping the recursive retry rather than adding a retry loop. One level of fallback is all that's wanted, and the equality guard limits the recursion. Tests should cover these cases: a failure with a different stored date returns the retry's value; a failure with no stored date, or with a stored date equal to the current date, ends in `planningFailed` without replanning; and a failed plan does not update `successPlanDate` or set `workflowPlanned`.